The real-person verification screen still calls helpers the same way it always has, and those calls have drifted from the rest of the app. With no logged-in user it should go straight to the login screen. The "take a photo" button in the failure dialogs should open the profile editor through the entry meant for photo updates. Face verification should run against the user's source image. A finished task should show its reward as the same red-packet popup the other profile screens now use. Without this, the screen behaves differently from its neighbours, or may not build.

Today RealPersonActivity checks UserSession.getUserData() and, when it is null, calls AppUtils.startLogin() and returns before wiring the view. There are three failure or tip dialogs built in this file. Each has a cancel button labelled aml_str_to_take_photo that calls MyEditActivity.start with an activity from getResultActivity, getQuickPassActivity or getPhotoActivity. startFaceAuth passes the bean's appid and orderNo to FaceVerifyHelper.startVerify. After a successful submit, a non-null entity.getData() goes to PromoManager.showTaskReward. The neighbouring screens, such as CodeInputActivity, EditBaseActivity and MyAlbumActivity, are moving from showRedPacketDelayed to PromoManager.showRedPacket. MyEditActivity and the media picker are also being reworked around it, so this screen has to call the same entry points or it drifts out of step.

I plan to swap each call for its counterpart and not add wrappers here. Login is opened with UserLoginActivity.start(this) directly, because this activity is the context. The three "take photo" buttons go through MyEditActivity.start5. The numbered name is unclear, so I still need to confirm that it accepts the same activity argument these helpers return and opens the editor where a new photo can be taken. Face auth moves to FaceVerifyHelper.startSourceImageVerify with the same arguments, and I need to check that its callback signature matches what startFaceAuth already handles on the UI thread. The reward becomes PromoManager.showRedPacket with task name and reward, which matches the other screens.

The guards stay as they are. The early return when there is no user remains, so the done button keeps no listener in that case. The avatar in the dialogs is still loaded only when a user is present. The reward still depends on entity.getData() being non-null, while the toast and reload event fire regardless. Other callers of the old helper names elsewhere in the project probably need the same update, and that still needs a search.

A test should pin down four things. With no user, the login screen starts and the activity returns without wiring the view. Each of the three cancel buttons opens the editor through start5 with the matching activity. startFaceAuth forwards appid and orderNo to the source-image verify call. A response with data shows the red packet, and one without data shows none.